The adapters built on the shared CommonAdapter/ViewHolder library use single-letter members such as `a`, `c` and `e`, which make item binding code hard to read and maintain. The library's binding hook and view lookup need to be available under their descriptive names (`convert`, `getView`) so every adapter, including MoHeCheckResultAdapter, reads clearly and keeps compiling.

MoHeCheckResultAdapter overrides the library's binding hook as `a(holder, des, i)` and inside `holder?.run` looks up the text view with `a(R.id.textView)`. Inside that `run` block the bare call resolves against the ViewHolder receiver, so it is the holder's view lookup and not the adapter's own `a`. That overlap is exactly what makes these names confusing. Since the library members are taking their descriptive names, and the other adapters are moving to `convert`, `getView`, `setText` and `getConvertView`, this override has to become `convert`, and the lookup has to become `getView`, or the build fails.

I'm only renaming here. The null-item behaviour stays as it is: when `des` is null the recycled text is left alone. The `as TextView?` cast stays too. There is no new logic to test. The main check is that the project compiles and that the override really binds. If the name didn't match, the compiler would reject the `override` keyword, so a stale name can't hide quietly.